In the console view property page, the numeric labels beside the "detect any" and "detect no" sliders can stay blank when the page opens. This happens when the stored setting equals the slider's current value. The labels should always show the loaded value as soon as the page appears, so users can see the configured timing without having to move a slider first.

The number label next to sliderDetectAny is set only from its ChangeListener, and the code comment says so: the label stays empty until the slider value first changes. readProperties loads each stored value with setValue. A JSlider fires a change event only when its value really changes, so no event fires if the stored value equals the slider's current value. The slider's value stays at the JSlider default of 50, so a stored 50 is one such case. When that happens the label is never filled in. sliderDetectNo probably has the same pattern through its own handler, since readProperties sets it the same way.

The fix is to call sliderDetectAny_stateChanged and sliderDetectNo_stateChanged directly at the end of readProperties, after both setValue calls. I pass null as the event, so the handlers must not use it; I still need to confirm that. I prefer this to forcing a value change, such as setting a sentinel value and then the real one. That would be fragile and would fire the listeners twice. Calling the handlers once also covers a reload where the value has changed. I also need to update the listener comment to describe the new behaviour. A test should load a stored value equal to the slider's current value, for example 50, and check that both labels show it right after readProperties.